In the banner code of BaseLibActivity, the red-packet banner and the recharge banner each build a truncated nickname in a local variable called `s1`. The name says nothing about what the variable holds, which makes these methods harder to read and review. The value is the shortened name shown at the start of the banner text, and it also sets where the highlight colour ends. Please give this variable a name that describes it in both methods. Nothing on screen should change: the same text, the same truncation and the same colouring.

There are two banner-building methods. One is the red-packet banner, which reads `msg.getTitle()`. The other is the recharge banner, which reads `msg.getAvatar()`. Both work the same way. If the source string is longer than 5 characters, they keep the first 5 and add "..."; if it is null they use an empty string. The result goes into `s1`. The method then appends either the fixed "发红包" suffix or `msg.getRemark()`, wraps the text in a SpannableString, and colours the range from 0 to `s1.length()` with a ForegroundColorSpan. The red-packet banner uses `R.color.cfdf1` and the recharge banner uses `R.color.color_F8FE54`. The span end depends on this variable, so a vague name hides the fact that it marks where the nickname stops.

I'm renaming it to `displayName` in both methods. It is the name as shown after truncation, not the raw title or avatar field. The Chinese comment "设置昵称颜色" (set nickname colour) already treats this span as the nickname, so the new name matches what the code says about itself. The recharge banner pulls the nickname from a getter called `getAvatar()`, which is an unclear name for that data. I'm leaving that getter alone, because renaming it would reach into the message model and other callers. Pulling the truncation into a shared helper would also reduce the duplication. I'm not doing that here, so the change stays a pure, local rename.

Every use of the variable sits inside its own method: the declaration, the three branches that assign it, the line that builds `content`, and the `setSpan` call. Each method declares its own local, so the two renames cannot clash. The span end must still be the length of the renamed variable and not of `content`. The null case gives a 0..0 range, as it does now. In the recharge banner, a null `getRemark()` still produces the text "null" after the name, exactly as before. I'm not changing that behaviour here.

No behaviour changes, so I'm adding no new test. Where the existing tests reach these banners, they should show the same output as before. For a title or avatar longer than 5 characters, the text is the first 5 characters plus "..." and then the suffix, and the colour covers exactly those 8 characters. For a null source, the colour covers nothing.